On devices older than Android O, the video-guide invitation notification is built with short, unclear builder method names such as a, b and c. These do not match the public NotificationCompat.Builder API, so this path probably does not compile against the normal support library. The pre-O notification should build and behave as intended.

Below Build.VERSION_CODES.O, the code creates a NotificationCompat.Builder and calls a(...) with the pending intent, a(...) with the icon, a(...) with the title, b(...) with the message and c(true). In the sound fallback it calls b(Notification.DEFAULT_SOUND), and at the end it calls b() to produce the notification. The same names are reused for different meanings, so the code is hard to read. It also depends on a library whose members carry those names, which the standard support library does not provide. The fix is to call the real setters: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults and build. setSound is already used by its real name, which shows which API this code targets.

The pre-O logic itself stays as it is: the raw videocall sound URI, the fallback to default sound inside the catch, and auto-cancel. Whatever the branch for O and above does still needs a look to see if it uses the same kind of names. The build configuration should also be checked so it depends on the standard compat library. A test should show that on a pre-O device the notification comes out with the right title, text, icon and content intent, and that it is dismissed when tapped.